The view lookups in the certificate adapters, the fragments and ViewUtils still cast every findViewById result by hand, for example (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. I'd like them dropped across the codebase so the binding code reads more cleanly, with no change in behaviour.

Right now getChildView in CertificateMechanicsAdapter looks up text_lineName, text_lineCaption and service_state from the recycled or inflated certificate_mechanics_line row. Each result gets an explicit cast to TextView or MultiStateToggleButton. The cast is redundant because findViewById is generic and infers its type from the assignment target. The same pattern repeats in CertificateMoreAdapter, CertificateControlsAdapter, ViewUtils.styleActivity, ServiceOrderFragment and the certificate fragments, so I'll remove the casts everywhere in one pass rather than file by file.

The only thing to check is that every assignment target has a view type the looked-up view is an instance of. With the inferred generic, a mismatched id still fails with a ClassCastException at runtime, just as the explicit cast did, so behaviour is unchanged. The toggle-state rewriting logic stays untouched. No new test is needed beyond the existing ones still passing and the build compiling. The generic signature probably depends on the project's compile SDK, so that is worth confirming.